Several coroutine and lambda classes declare their locals with unclear types: the Unit result as Y5.x_2 and the suspension marker as d6.a_2 or CoroutineSingletons. This makes the code hard to read and probably out of step with the types used elsewhere. The locals should read plainly as Unit and as a generic suspension marker, with behaviour unchanged.

In VpnStateInterAdCoroutine, invoke builds a fresh instance through create, passes the shared unit value Y5.x_2.a to invokeSuspend, and returns that same value. invokeSuspend keeps COROUTINE_SUSPENDED in a local before a.a_2.y rethrows any failure passed in as the result. Only the declared types of these two locals are unclear. The values and the control flow are fine. I am declaring the unit local as kotlin.Unit because every reader recognises that type, and the value is only passed along and returned. I am declaring the marker as Object because invokeSuspend returns Object and probably only compares the marker by identity, so the specific enum type adds nothing. I still need to check that Y5.x_2.a has a static type that can be assigned to kotlin.Unit, because if it does not, the code will not compile.

The same pattern appears in many sibling classes, including SetTrueCoroutine, the ad actions, and the SuspendLambda jobs, so those classes get the same treatment. Some of them also import LaunchHelper from its new package app.coroutines. A test should pin down two things. First, invoke returns the unit instance. Second, a failure result makes invokeSuspend throw before it does any work.